Fragments currently trigger screen navigation, such as going to the transfer confirmation screen, through the header options object. Navigation should go through a dedicated navigator, so header handling and screen routing stay separate and the flows keep working.

In this internal transfer fragment, both success branches follow the same pattern. Each fills the extras with the transfer data and a MessageBundle under "NavigationConstants:MessageBundle", then calls headerOptions.navigateTo(CommonScreenIds.TFW_CONFIRMATION, extras, null). Otherwise the code shows a Toast with the operation status. Header options is the wrong owner for screen routing. I want every fragment to call a navigator instead. That navigator probably comes from the shared fragment base or from Hilt injection, and I still need to check that it is available in the Hilt_ base of this class.

The change is to swap the receiver from headerOptions to navigator at both call sites. The arguments stay the same, and so do the Toast error paths. I could wrap headerOptions in a helper, but that would keep the coupling, so I'm doing a direct swap. The same swap applies across the other fragments: their navigateTo calls, the openScreen calls to PARTNERS_OVERVIEW for bluetooth payments, and goBack. A test should check that a successful operation reply opens TFW_CONFIRMATION with the extras and message bundle intact, and that a failed reply still shows the Toast and does not navigate.